Screens that ask for a page's recommendations have no way to do so through OutBrainFetcher: it can only register a single recommendation against a view. Callers need to be able to request a page's recommendations and be told the outcome, even when there is nothing to show.

Today OutBrainFetcher only offers fetch, which hands a view and an OBRecommendationImpl to registerRecommendation. Nothing lets a caller submit an OBRequest and receive a result through a RecommendationsListener, so callers that need page-level recommendations have no entry point here. The app has no recommendations to serve from this holder, so the honest answer is a no-fill. I will add a method that takes the request and listener and immediately calls onOutbrainRecommendationsFailure with an exception whose message is "No recommendations". I am not inventing an empty success. Reporting a failure lets callers use the path they probably already have for hiding the widget.

The callback fires synchronously, before the call returns. Callers should not assume it arrives later, for example after they have set up some state. That still needs a look at each call site. A test should pin this down: the listener gets exactly one failure, with that message, and no success.